Trace ids in the captured logs break in two ways. When an intercepted method calls another intercepted method, the outer call's END line carries a different trace id from its START line. When an intercepted call throws, its trace id stays on the thread, so the next unrelated call on that thread reuses it. One request should keep one trace id from START to END, and a failure should not leak its id into later calls.

Today `LogCaptureByPointCutAdvice.invoke` prints START, proceeds, prints END and then always calls `THREAD_MAP.remove()`. That map holds the trace id and START time. A nested intercepted call therefore clears the map before the outer call reaches its END, and the outer END gets a new id. On the exception paths the advice logs the error and rethrows without reaching the remove. The map, and with it the failed call's trace id, stays on the thread for the next caller.

I want only the outermost intercepted call on a thread to own the map's lifetime. It should clear the map whether it returns or throws. A plain `ThreadLocal<Boolean>` flag marks that a call is already in progress. The call that finds the flag unset is the entry call, and in `finally` it clears the flag and drops the map if it did not return normally. On success the entry call still removes the map after END. Inner calls leave the map alone. I am deliberately not making the flag inheritable, so the first call on a child thread counts as its own entry call. Counting depth in `THREAD_MAP` itself would mix concerns with the inherited map.

The starter test should pin both failures in one sequence. First, `itemService.boom("first")` throws `ZTBusinessException`. Then `orderService.place` runs with an item that probably leads to a nested intercepted call, given the "checked nested" response. The test waits for the async log pool to drain. It then extracts the 32-character trace id in front of each matching line and checks two things: place's START id differs from boom's ERROR id, and place's END id equals its START id.